Several of our Robolectric job tests each carry a private copy of the same helper. One loops: sleep, then idle the main looper until a condition holds or it gives up. Another finds the WebView inside a screen. LoginJobsTest, CertifyJobsTest and MessageJobsTest each define their own version, next to identical ones in HomeJobsTest and TrafficJobsTest. The copies can drift apart in timeout or behaviour, so tests might wait differently for the same thing. Each helper should live in one place so every test waits on server replies and finds page views the same way. Test behaviour should not change.

LoginJobsTest has a private static await(BooleanSupplier) at the bottom. It loops up to 300 times while the condition is false. Each pass sleeps 10 ms, catches an interruption and rethrows it as an AssertionError, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with the message "timed out". The sign-in, gesture, reset, phone-check, settings and logout steps all go through it to let Volley replies reach the main thread. HomeJobsTest has an await with the same loop shape, and CertifyJobsTest calls its own await too. MessageJobsTest likewise keeps a private recursive webView(View) that mirrors the one in TrafficJobsTest.

The cause is plain duplication. Nothing is broken today, but every copy has to be kept in step by hand. If someone changes the retry count or the sleep in one file, one suite gets slower or flakier than another for no clear reason.

I could add a new shared test utility class, but HomeJobsTest and TrafficJobsTest already hold these helpers. These test classes already call into each other: LoginJobsTest uses ResultScreensTest.child, and CertifyJobsTest uses LoginJobsTest.route and FIND_USER_CERTIFY. Following that habit, the cheapest consistent step is to drop the private modifier on HomeJobsTest.await and TrafficJobsTest.webView. They become package-private, and the other suites call them by class name. That adds no new file and matches how the tests already reach into each other. A dedicated helper class might be cleaner later, but this keeps the change narrow.

In LoginJobsTest every await call becomes HomeJobsTest.await. That covers the wrong and right password checks, the gesture setup, the SMS code waits, the forget-password submit, the phone-check and ModifyTelephoneActivity flow, the settings version badge and gesture clearing, both logout paths, and logIn(). Then the private method goes, and so does the java.util.function.BooleanSupplier import, which nothing else in the file uses. The Looper import and the assertTrue static import are probably still used elsewhere in the file or harmless, but I should check for unused-import warnings. CertifyJobsTest gets the same treatment: its await calls become HomeJobsTest.await and its BooleanSupplier import goes. The remaining await calls further down that file need the same change, and its own private await should probably go too. In MessageJobsTest both webView calls switch to TrafficJobsTest.webView, and the private copy goes. Its View and ViewGroup imports may then be unused and need a look.

The main risk is that HomeJobsTest.await does not behave quite like the copies it replaces. Its visible head has the same 300 × 10 ms loop with interruption handling. I still need to confirm that its tail idles the main looper and asserts the same way, including the failure message. The same goes for TrafficJobsTest.webView against the MessageJobsTest version, which does a depth-first search over ViewGroup children and returns null when nothing is found. If the bodies differ, tests that passed narrowly could start timing out or pick a different WebView.

No new test is needed. The existing suites are the check. LoginJobsTest, CertifyJobsTest and MessageJobsTest should compile with no local helper left, and every flow should pass exactly as before, with the same toasts, result codes and stored values. A test that newly times out would mean the shared helper's semantics differ and need reconciling.